The task base class (AsyncHALContentTaskBase) and its callbacks interface are moving to Kotlin. After that, the task id and the callback context are properties, not Java-style getter methods. TVDataAccessActivity still overrides getCallbackContext() and calls getTaskID() on its tasks, so it no longer compiles against the converted API. The activity needs to satisfy the converted callbacks contract. Its task lookups, by id and for the last error or response code, must keep working exactly as they do now, so the TV screens keep loading their HAL data.

TVDataAccessActivity implements AsyncHALContentTaskBase's callbacks interface. Today it overrides a getCallbackContext() function that returns the activity itself. It also filters its asyncTasks list by calling getTaskID() on each task in several places. These places are getLastErrorMessageForTask, getLastResponseCodeForTask, the single-task lookup loop, getTaskObjectListForId, and the cleanup loop. That loop removes entries whose id matches the given task or whose status is AsyncTask.Status.FINISHED. In the converted base, callbackContext is probably an abstract val on the interface and taskID a property on the task. A Kotlin override of a val cannot be satisfied by a fun, so the current override fails to compile.

The fix is to override callbackContext as a val with a getter returning this, and to read taskID as a property everywhere the getter was called. I considered keeping explicit getter functions on the Kotlin base so the activity would not need touching. That would leave two ways to read the same value and go against the idiom the rest of the conversion uses. The new Kotlin activities, such as SettingsPreferenceActivity, already work against the property-style API. Using a custom getter instead of storing the context keeps the activity from holding a separate reference to itself.

Behaviour must not change. The lookups should still return the first match, return null or -1 when nothing matches, and remove finished tasks. The cleanup loop still removes from the list while iterating over it, as before. Other implementers of the callbacks, such as DataAccessActivity and DataAccessFragment, probably need the same treatment and still need a look. A test should pin down that a task registered with a given id is found by getTaskObjectListForId and by the error and response-code lookups. It should also confirm that an unknown id yields null or -1, and that callbackContext is the activity.